The photograph page draws its date and time labels as plain inline text, without the icon, caption style and theme colours the styled labels have. The page should show the proper styled labels, and they must redraw correctly when their text changes.

The page composable in PhotographParts currently draws pages 0 and 2 with a bare Text on a shared background modifier. I am moving it onto the label composables on PhotographScreen: showPhotoAddDateLabel, which moves there from WidgetUiUtils2, and showPhotoAddTimeLabel. Each composable opens a restart group and skips its body when labelText is unchanged and no forcing bit is set. When endRestartGroup returns a scope, it needs a block that calls the label again with the same text and the original changedFlags. This file already holds ScreenRecompose for that kind of restart, so the label restart block belongs next to it.

Both labels take the same arguments, so I use one Function2 with an id instead of two near-identical classes. An id of 1 means the date label, and any other id means the time label. The time label should probably pass 2, which still needs a check. The restart passes updateChangedFlags(changed | 1) so that the re-run is forced. A test should pin down two things: a changed label text causes the right label to recompose with that text, and unchanged text skips the body.